Routes built from downloaded waypoint documents show no POIs and no stops. Whatever reads a route's waypoints gets empty or missing POI lists and route stops, even though the documents have them. Route screens should show a waypoint's POIs and its stops in both directions.

The wrapper is a `Waypoint`. Its constructor only stores the `WaypointDoc2`, so the inherited fields stay at their defaults. Anything that reads the route through the `Waypoint` getters therefore sees no POIs and no route stops, even when `waypointDoc.pois`, `routeStop` and `routeStopReverse` carry them. I could override each getter to forward to the document. The simpler fix is to copy the values into the base object in the constructor through the existing setters, since readers only use the `Waypoint` view.

`pois` in the document is an array and can be null, so I guard it and turn it into a mutable `ArrayList`. The element type may differ from the setter's list type, so a raw `List` cast is needed. The route stops pass straight through, nulls included. The wrapper also keeps the document, so I still need to check whether any code changes the document after the wrapper is built. A test should wrap a document that has pois and both stops and assert that the `Waypoint` getters return them. It should also cover a document with null pois.